GameStage's field names say the wrong thing about what they hold. The Assets singleton is stored as `app`. The GameController is called `score`. The TweenManager is called `stage`. The list of Obstacle objects is `particles`, with a matching `particleIndex`. Assets itself exposes its tween manager as `stateHolder`, and the rate and promo overlays have names that don't match what they are. Anyone reading the game loop or the tests is misled. I want these names to match the types and roles they hold, across the code and the tests, with no change in behaviour.

GameStage keeps several long-lived references under names that don't fit them. `app` holds Assets.getInstance(). `score` holds GameController.getInstance(), which is also used for isMale() and addHeadShot(), not only addPoints(10). `stage` is the TweenManager. It is updated each frame in update(), used to start the plane's yoyo tween, and killed in dispose(). `particles` is an ArrayList<Obstacle> that is spawned, capped, hit-tested, drawn and disposed as obstacles. With these names, readers go looking for a particle system or a scene stage that doesn't exist.

The cause sits partly in Assets. GameStage copies `app.stateHolder` into `stage`, so the bad name starts upstream. In Assets, `stateHolder` and `animationData` are really a TweenManager and a SkeletonRenderer. The overlay fields `promoAnimation`, `promoState` and `promoData` are really the rate panel wrapper, the promo plane overlay and the rate-us TimedOverlay. I'll rename those in Assets to tweenManager, skeletonRenderer, rateOverlay, promoOverlay and rateUsOverlay. In GameStage I'll use assets, controller, tweenManager, obstacles and obstacleIndex. I'm naming the controller field after its type rather than picking another role word like "game" or "session". It does more than scoring, and the type name is the honest label.

This is a pure rename, so no logic moves. The spawn cap keeps its shape: when obstacles.size() >= maxBullets, the entry at obstacleIndex is reset and the index wraps modulo maxBullets. Otherwise a new Obstacle is added. The loop variables in update, draw and dispose become `obstacle`. I'll leave the odd use of maxBullets as the obstacle cap alone, because changing that would change behaviour. In dispose, the order of obstacle dispose, world.dispose and the tween killAll stays the same.

Other files have to follow. SplashScreen assigns the overlays and can drop its temporary `instance`/`wrapper` locals in favour of direct assignment to rateOverlay and rateUsOverlay. Its local `session` becomes `controller`. PlatformController calls setActive and show on the renamed overlay fields. PlayButton has the same `game`-for-Assets confusion, so it gets `assets`, and I'll tidy `60.0f * -1` into `-60.0f` while I'm there. Anything else that reads `stateHolder` or `animationData` probably needs a look too, since the compiler will flag them.

The tests are the trap. GameJobsTest pulls fields out reflectively by string, for example get(round, "particles"), and the compiler won't catch those. That string has to become "obstacles" or the test fails at runtime. The tests also reach into overlay internals through names like `.scene` on the rate wrapper and `.panel` on the promo overlay. Those inner fields are being renamed too, to `panel` and `button`, so the test accessors need updating along with SceneWrapper and OverlayActor. GameDriver and GameRulesTest switch to rateUsOverlay and rateOverlay.panel.

For verification, the existing suite is the right check, since behaviour shouldn't move. The obstacle-hit test should still inject an Obstacle through the reflected "obstacles" list and see hits reach at least 1. The quit flow should still show the rate panel or call exitWithAd. Game over after enough completions should still activate the rate-us overlay. Off Android, tapping the promo plane's bounds should still record showPromo. If any reflective lookup returns null, a string name was missed.